The binding classes override single-letter methods named f(), i() and k(), and the constructor calls k(). Nobody can tell what these hooks do without tracing them. They should carry the descriptive names of the base data-binding lifecycle, so readers and callers can see which hook does what.

In DetailItemBinding, f() clears dirtyFlags to 0 and i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x1, and the constructor calls it after tagging the views. That makes them the executeBindings, hasPendingBindings and invalidateAll hooks in all but name. I am renaming the three overrides and the constructor call, with no change in behaviour. Keeping the old names and adding wrappers would leave two names for each hook, so I am not doing that.

Because these are @Override methods, the base binding class probably has to be renamed to match. Every sibling binding (ProgressBinding, CoinItemBinding, ButtonBinding and others) has to move in step, or it stops compiling. Some siblings also call n() inside invalidateAll, and that becomes requestRebind. Comments that mention i() or k() need updating too. Compiling the whole project is the main check. A small test should show that hasPendingBindings() is true after construction and false after executeBindings().